The abstract data binding classes for the episode share bottom sheet, the menu bottom sheet, the pick tutorial dialog and several list items can't be inflated directly today. Callers have no typed way to inflate one of these layouts and get the concrete binding back. Each binding should offer the usual static inflate entry points, with and without an explicit binding component, so fragments and adapters can create them in one call.

Right now BottomSheetEpisodePickShareBinding only declares its view fields, the viewModel field and the abstract setViewModel. Nothing ties the class to its layout resource, so a caller would have to go through DataBindingUtil with a layout id and cast the result. That is clumsy and drifts easily from the layout. The standard pattern is a pair of static inflate methods. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_episode_pick_share, typed to this binding class. I'm using inflateInternal rather than DataBindingUtil.inflate plus a cast because it keeps the generic typing and the explicit component, and it matches how the sibling bindings are being handled.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NonNull and Nullable are already imported in this file. The same pair of methods goes into ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemContentTitleBinding, ItemChannelBinding, DialogPickTutorialBinding and ItemShareSnsBinding, each with its own layout id. Other bindings probably need the same treatment and still need a look. A test should check that the three-argument overload returns a non-null binding of the right type, both with a null root and with attachToRoot false. It should also check that the explicit-component overload passes the component through.